The rounded card shape used by the payment-method border, the filter border and the seller profile card comes from a helper in the skeleton package. It should come from the text-field shape provider, so every component gets its card corners from one place.

Right now `PaymentBorder` builds `cardShape` with `ComposeShapeHelper.roundedCornerShape(AppTheme)` from `app.compose.skeleton`. That file already imports `textfield.ShapeProvider`, so it pulls shapes from two sources for the same purpose. I'll call `ShapeProvider.roundedCornerShape(AppTheme)`, which takes the same argument, and drop the skeleton import. `spacedByDimen` still comes from `app.compose.skeleton`, so that import stays. The container color logic and the `BorderStroke` built from `AppTheme.dimens.s1 / 2` don't change.

The same swap is needed in `FilterBorder` and `SellerProfileScreen`, where the `Card` shape comes from the old helper. Both need their import switched too. I still need to check whether anything else uses `ComposeShapeHelper` before I think about removing it.

The main risk is a visual change. If the two helpers use different corner radii, the cards will look different. A screenshot test of a selected and an unselected payment item should lock the corners.